The smart-config job tests stop too early, so two flows are not covered. A Wi-Fi device that joins the home through smart config lands on its naming page, but nothing checks that the name typed there is saved on the device. The home's add menu also has a scan entry, and nothing covers a 4G gateway on its own mobile link: scanning its serial should send it to the server, and the gateway should then show up in the family's device list under its server-side name. Both flows need coverage so regressions get caught.

Right now the smart-config test goes as far as the page that follows config. It asserts that the next intent's "ba.k.fn" extra names WukongEditInfoFragment and that NEW_DEV exists in UiShareData.sApiFactory. It never opens that page. I want to build a SimpleActivity from that same intent, type a name into R.id.bsvw_et_name, and press R.id.bsvw_btn_ok. Then I wait until getDev(NEW_DEV).getNickName() returns the typed name. The name is saved asynchronously, so Pages.waitUntil fits better than an assertion made straight after the click. The device's name limit is 32 bytes, so I'll pick a short plain-ASCII name like "Nursery hub", which stays well inside it. Checking the limit itself would be a separate test.

For the 4G gateway I'll follow the pattern the label-scan test probably already uses. I grant the CAMERA permission, open the home through CmtyDevListJobTest.openHome, and open the add menu's item at index 1, which I believe is the scan entry. Then I take the started activity-for-result and send it back RESULT_OK with a "RESULT" extra holding the serial. The gateway needs its own handle constant, so I'll add GATEWAY_4G = 0x01001e06. I wait for the device to appear, then assert its nickname is "Cottage 4G gateway". That name has to come from the server stub and not from the client, which shows the gateway really came through the server. The simulated home data, and the server's handling of serial 100000003006, both need a look to confirm they return that handle and name. If they don't, those stubs need to change too.

shownWithTag is private now, and another test class will probably want the same lookup by tag. I'll make it public rather than copy it.

The tests should pin down two things: the typed name ends up on the device itself, not just in the text field, and a scanned 4G serial produces a listed device carrying the server's nickname. The existing @After closePages should keep the pages from each new test from leaking into the next.